The touch and orientation handling compares MotionEvent actions and orientation values against bare integers like 0, 1 and 3. Readers need comments to decode them. The checks should name the platform constants directly so the intent is obvious and the explanatory comments can be dropped.

In LongPressTouchListener.onTouch the press-down branch tests getAction() == 0 and the release branch tests getAction() == 1. A comment above them explains that these are ACTION_DOWN and ACTION_UP. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the code documents itself. Then I can trim the comment to the part that still adds information, that other actions are ignored. The numeric values are identical, so the down-time and down-Y capture and the tap check on release keep working exactly as before.

I could keep the literals and polish the comments instead, but that leaves the same trap. I could also introduce local constants, but that duplicates what the platform already provides. The other touch listeners and the orientation lock in PrivateConversationActivity use the same pattern, with MotionEvent and ActivityInfo values, so they get the same treatment for consistency. Nothing behavioural needs testing. A compile and a quick check that taps and long presses still register should do.